The Deck class hard-codes the deck-building rules as bare numbers: how many copies of a card are allowed in the main and LRIG decks, the main deck size, the LRIG deck size (normal and with three or more zero-level LRIGs), the life burst ceiling, and the piece team limit. These numbers should come from the shared gameplay rule definitions. Then a rule is changed in one place, the deck builder and validator cannot drift from the gameplay code, and the checks read clearly.

Right now Deck enforces its rules with literals. When adding a card, it refuses with -1 once the main deck holds 4 of that card or the LRIG deck holds 1. getLRIGCardsLimit returns 10, or 12 when getZeroLevelLRIGCount is 3 or more. The validation path rejects a main deck whose total is not exactly 40, a deck with more than 20 life bursts, and a deck whose getPieceTeamLimitCount is over 1. Each number states a game rule, but nothing names it, and other code that needs the same rule probably repeats it.

I will point each check at a named value in open.batoru.core.gameplay.GameConst and import that class into Deck. That class already holds game-wide constants, so it seems a better home than private static finals inside Deck, which would still hide the rules from the rest of the game. The comparison operators must stay exactly as they are: >= for the duplicate caps, != for the main deck size, and > for the life burst and piece team limits. Each constant must carry the current value: 4 and 1 for the duplicate caps, 10 and 12 for the LRIG limits, 40 for the main deck, 20 for life bursts, and 1 for piece teams. Otherwise deck legality changes without anyone noticing. I also need to confirm those entries exist in GameConst with those values, or add them there.

Behavior should be unchanged, so tests should pin the boundaries. A fifth copy in main and a second copy in LRIG both return -1. The LRIG limit flips from 10 to 12 at exactly three zero-level LRIGs. A main deck of 39 or 41 gives CARDLIMIT_MAIN. Twenty-one life bursts gives CARDLIMIT_LIFEBURST. A piece team count of 2 gives CARDLIMIT_PIECE_TEAM.